When the voice command table is loaded and a row fails to read, the database cursor is never closed. This can happen with a bad language column or a null phrase. The cursor is left open and leaks a resource. Loading should close the cursor every time, whether reading succeeds or fails partway.

The loader in VoiceDBHelper queries db_table for rows with mode >= 0 and walks the cursor. For each row it builds a Voice from columns 1–3, plus the phrase list read at the column index given by language. It calls cursor.close() only after the loop ends normally. Any exception inside the loop jumps straight to the outer catch, which only logs through Log.d. Such an exception can come from calling trim on a null phrase, from an out-of-range language index, or from a conversion problem. In that path close() is skipped and the cursor leaks.

I want the closing tied to the cursor's lifetime rather than to the happy path. Wrapping the loop in try/finally does that. Kotlin's use {} would also work if Cursor is Closeable on the target API, but I'll stay with an explicit finally. That keeps it plain and independent of the API level. The behaviour stays the same otherwise. A failing row still ends the loop, voices already added stay in the list, and the outer catch still logs. A test should make one row raise while reading and check that the cursor ends up closed. It should also check that the earlier rows are still loaded.